The trade machine test carries its own private helpers for reading the current client screen and for pressing a button by its label or lang key. Other client tests need the same two things and tend to grow their own copies, or they skip the UI and call screen methods directly. We want this test, like the others, to drive the trade screen the way a player does, using the shared play helpers the rest of the suite uses. That keeps one definition of "click the button with this text" across all the tests.

Today the test defines a private static screen() that reads Minecraft's current screen on the client thread. It also defines a click(Screen, String) that resolves the label through Component.m_237115_, walks screen.m_6702_(), finds an active AbstractButton whose message matches, presses it, and then ticks the game once. If no button matches it throws an AssertionError naming the label. The test uses these to check that the TradingScreen is not open before Alex clicks and is open after. It then clicks Kadabra, Magikarp, Kadabra and the lang key gui.trading.ready.

The real need is sharing. Other tests are moving away from calling screen internals like addSpec/save or setText/send. They now type into widgets and press buttons by label through Play.clickLabelled, though they still read the screen from Minecraft directly. A private copy here duplicates what Play already offers and could drift from it, for example in how lang keys are matched or whether a tick follows the click. So I am deleting both helpers and calling Play.screen() and Play.clickLabelled(label) instead. I am also dropping the imports that only the helpers used: AbstractButton, GuiEventListener, Screen and Component. Minecraft, LocalNetwork and TestGame stay because the test still uses them.

One thing to watch: the old click took the TradingScreen instance explicitly, and Play.clickLabelled works on whatever screen is current. That is fine here. The trade screen stays open through all four clicks, and the local variable is still captured by assertInstanceOf, so the type assertion remains. I also rely on Play.clickLabelled translating a lang key when the lang has one and otherwise matching the literal text. Kadabra and Magikarp are plain species names and gui.trading.ready is a key. It probably only presses active buttons too, which matters because a disabled ready button should not count as a click. Both points are worth confirming against Play before I lean on them. The old helper ticked once after each click. The next assertion, that player2Ready is false after Magikarp is picked, depends on the server's clear having reached the client. So clickLabelled must advance the game at least one tick as well, or that check becomes timing-sensitive. I should confirm that in Play too.

Nothing else in this file needs to move. The Alex side is still driven server-side through handleUseItemOn, TradeMachineTileEntity.selectPokemon and setReady. Those calls stand for a client that isn't being played, not for UI shortcuts on the local player.

The test should still pin down the same behaviour. No trade screen opens with only one player at the machine. It opens once the partner uses the machine, and the client knows Alex as tradePartner. A changed offer clears the partner's ready flag on the client. Readying both sides swaps Kadabra for Eevee, and the Kadabra evolves into Alakazam on arrival.